Valid email addresses whose top-level domain has more than four characters (for example .museum or .technology) are rejected at login email verification and in password reset. The user gets the "NoValidEmailAdress" toast and cannot continue. Such addresses should be accepted.

In LoginMailVerifyViewModel, verificationEmail checks email.value for blankness and then against a regex before doing anything else. The last segment, [A-Za-z\d]{2,4}$, caps the final label of the domain at four characters. A longer TLD therefore fails the match, and the user sees the toast even though the address is fine. PasswordResetViewModel carries the same regex in its emailTest, so the bug shows up in both places.

The smallest fix is to drop the upper bound and keep the minimum of two, giving {2,}. The local part, the domain structure and the blank check stay as they are. I'm not moving to a fuller email validator, so nothing else changes about what is accepted or rejected. The regex is copied rather than shared, so other screens probably hold the same pattern and still need a search. Tests should confirm that a five-plus-letter TLD now passes, a one-character TLD still fails, and blank input still fails.